ZoneWallTest has two tests that each spell out the same long chain to run "/otherstages debug metrics" for a player and collect the reply messages as plain strings. The duplication makes the tests harder to read and means any change to how metrics are gathered has to be made twice. The test behaviour and assertions should stay exactly as they are.

Both tests in ZoneWallTest end by calling TestHost.server.runCommand(player, "/otherstages debug metrics"), streaming the messages, mapping each through Component::getString and collecting into a list. The only difference is what each test then asserts: one looks for the "Structure cached windows" line and parses the two counts, and the other checks for "Queries: 2" and "Shapes: 0". I'll pull the command-and-collect step into a small private static helper that takes the ServerPlayer and returns List<String>. Each test then keeps its own metrics local variable, so the assertions that follow need no edits.

I'm keeping the helper narrow on purpose. A helper that also looked up a named line would only fit the first test, because the second checks whole-line equality with contains. Returning the raw string list covers both. There are no new edge cases here because the command string and the mapping stay identical. No new test is needed either: the two existing tests still pin the behaviour, and they should pass unchanged. ClientJobsTest gets the same kind of cleanup, with its tooltip lookups moved into a helper.